In the photo detail screen, tapping share on a feed that has no pictures crashes the app. The share should still go out, carrying just the feed's link and no picture. Separately, when a detail reply from the server breaks off partway through parsing, the screen still treats it as a success if the status field already read one. A broken reply should be handled as a failure.

The share button's click handler reads mViewPager.getSelectedItemPosition() and uses it directly to index mPicDetail.mPicList, both for the attachid in the share URL and for the image URL passed to SnsShare.share. When a feed has no pictures, the gallery has no selection and the position is probably -1, so the get call throws. I check whether the selection is non-negative. If it is not, I leave the attachid parameter off the URL and pass an empty image URL, so the link alone is shared. This is simpler than hiding the share button for picture-less feeds, and it still lets those feeds be shared. The existing comment about positions and list indices staying aligned still holds.

In the response parser, statecode can already be set to "1" before a later JSON read throws. The catch block only prints the stack trace, so the reply goes on to be treated as a success. Resetting statecode to "0" inside the catch fixes that. A test should open a feed without pictures, tap share, and expect the share path to run, for example a share-failure toast, rather than a crash.